SelectionHandler and the other one-argument callbacks in app.puzzle implement the unclearly named y1.c_2 interface through a method called i. They should be ordinary Kotlin one-argument functions instead, so they can be passed to and called by code that expects standard function types.

SelectionHandler currently implements y1.c_2 and overrides its single method i(Object). It switches on variant and casts the argument, for example to Difficulty in case 0. Many classes in this package take callbacks typed as y1.c_2 and call .i on them. These include TapHitTester's onTap and LetterClickAction. Sites such as PuzzleScreen and LevelSelectContent cast handlers to (y1.c_2) before passing them into Y0.p_2 helpers. I can't keep the in-house interface and add an adapter around it, because that would keep two incompatible callback types. Moving every one of them to kotlin.jvm.functions.Function1 is cleaner.

In this class the change is to implement Function1, rename i to invoke, and import Function1. The switch body stays untouched. Every implementer, field, constructor parameter, cast and call site that uses y1.c_2 or .i has to move at the same time, or the project won't compile. The Y0.p_2 signatures still need a look to confirm they accept Function1. A test should check that each variant still returns the same result when called through invoke.